The GroupLayout code in SettingsPanel is full of bare magic numbers. Sizes are written as -1, and maximums as 32767. Anyone reading or editing the layout has to remember that -1 means "use the component's own size" and that 32767 means "unbounded". That makes the profile editor and the card panels hard to follow and easy to get wrong. The layout code should state its intent with GroupLayout's and Short's named values, and the panel should lay out exactly as it does now. The same cleanup is going on across the other payment panels.

SettingsPanel builds its whole UI with GroupLayout in a long generated-style block. In several places the size arguments are plain integers. Container gaps are built as addContainerGap(-1, Short.MAX_VALUE), a preferred gap uses -1 as its preferred size, and components such as jPanel3, jHidePanel and jEditProfilePanel are added with PREFERRED_SIZE, -1, PREFERRED_SIZE. jHidePanel, jPanel2 and jEditProfilePanel are added with -1, -1, 32767. Other calls nearby already use GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the file mixes both styles, sometimes within one call.

The problem is readability, not behaviour. GroupLayout.DEFAULT_SIZE is defined as -1, and Short.MAX_VALUE is 32767, which GroupLayout treats as an effectively unbounded maximum. Putting the names in changes no value passed to GroupLayout. It only makes each call say what it means. The companion cleanup in AutoPaymentPanel follows the same idea. There, 32767 becomes Short.MAX_VALUE and -1 for debug graphics becomes DebugGraphics.NONE_OPTION. Its comments decoding those numbers go away once the names carry the meaning. I want SettingsPanel to match.

I have to read each -1 in context, because -1 is not always DEFAULT_SIZE in Swing. Here every occurrence sits in a GroupLayout size slot: a min, pref or max argument to addComponent, or a pref argument to addContainerGap or addPreferredGap. In each of those, -1 is DEFAULT_SIZE. I am not replacing it with PREFERRED_SIZE, which is -2 and would change the layout. The 32767s are all in maximum-size positions, so Short.MAX_VALUE is the faithful replacement. I leave the real pixel values alone: 31, 38, 44, 43, 268, 28, 36 and the like are actual design sizes. The Alignment arguments stay as they are too.

I also keep the existing comments in this file, because they describe layout behaviour rather than decode numbers. One says the flexible top gap and trailing alignment push the three editor rows to the bottom. The other says the background panel fills the panel in both directions. Both stay true, since the gap is still addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE) and alignments are unchanged.

The edge cases are mostly about not slipping. Some of these calls are split awkwardly across lines, as with jHidePanel's and jPanel2's addComponent calls where 32767 sits on its own line. It is easy to replace the minimum but miss the maximum, or to drop an argument. I need to check that every touched addComponent still passes the same argument count in the same order. I also need to check that the Alignment.TRAILING or LEADING argument stays before the sizes. The other panels changed alongside this one probably have similar literals, and I should scan them with the same care rather than assume they match.

For testing, the thing to pin down is that nothing moves. A simple check constructs SettingsPanel at a fixed size and records the bounds of the key components. Those are jEditProfilePanel, jPanel2, jPanel3, jHidePanel, jSaveProfileButton and jCardNumField. The check then asserts that the bounds equal the values recorded before the edit. It should do this at preferred size and at a larger size, so that the stretchable Short.MAX_VALUE maximums and flexible gaps are exercised too. Beyond that, compiling proves the constants resolve.